The Dagger factories in app.di2, such as ProvideBeneficiaryApiFactory, wrap each module result in `j_2.f` from an unclear package `jq`. That makes it hard to tell what the provision path does. They should use Dagger's own null check for @Provides results, so behaviour is clear and matches standard Dagger output.

Right now `provideBeneficiaryApi(ApiModule, Retrofit)` returns `j_2.f(instance.provideBeneficiaryApi(retrofit))`. The helper's name says nothing. From how it is used, it probably checks for null and passes the value through, but I can't tell that from the call site. The same pattern appears in every factory in this package: the Gson, DataStore, FoodApi, InfoApi, NormeDorApi and OkHttpClient providers, and each Retrofit variant. So I'll fix them all together rather than one at a time.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which throws on a null @Provides result with a descriptive message. I'll swap in that call and change the `jq.j_2` import to `dagger.internal.Preconditions`. The module call and its arguments stay exactly as they are. I'm not writing a local helper, because that would just recreate the same opacity. Once nothing imports `jq.j_2`, the remaining references need a look, probably in the factories not listed here. A test should check that a module returning null makes the factory throw, and that a non-null value comes back as the very same instance.